The book-update observer in the books list is hard to read and maintain because it is written against opaque short names. It implements a cryptic interface with a method called d, reaches into the fragment's W field for its view, and calls helper functions whose names say nothing. It should use the standard lifecycle observer contract and the readable library calls so the code reads plainly, while doing exactly what it does today.

Today BookUpdateObserver implements t.q.c0_2 and receives each value in d(Object). It casts the value to Long and null-checks the fragment with l.z.c.j.e. For a non-null id it hands b.e.a.c.a.z3(id) to setBookIds on the list view model, reads the fragment's view from W and looks up rv_books. As far as I can tell, those names stand for androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Fragment.getView(). The sibling observers in this package, WorkInfoObserver, BooksObserver and AdapterItemChangedObserver, are being converted to the same readable forms, so I am following that convention instead of keeping local aliases.

The behaviour must not change. A null id is skipped. A single-element list is passed to setBookIds. A missing view or missing RecyclerView still leaves only the view model updated, and the row removal from the adapter that follows is left alone. Registration sites probably still need a look so they pass this as an Observer. A test should emit an id and check that setBookIds gets a one-element list. It should also confirm that emitting null does nothing and that an absent view does not crash.